When a mining session finishes as fully mined, the card still shows the normal rate row instead of the claim button, so users can't claim their reward from that state. Also, the boost button still fires its action when it is shown disabled (grey). Both should behave as users expect.

In RateRow the claim button takes the place of the rate row only when isEnabled is true and item?.getState() equals MINING_SESSION_ENDED. FULLY_MINED is just as ready to claim, but it falls through to the rate row, so the user sees a rate and boost controls with nothing to claim. I'll widen the condition to accept either state and keep the isEnabled guard. A null item still compares unequal to both states, so it still falls to the rate row. The comment should then say "claiming is ready" instead of naming only the ended session.

BoostButton already greys its colours when enabled is false, but it passes onBoostRestart straight to bounceClick, so taps still go through. I'll wrap the callback so it runs only when enabled. I'm not taking the click modifier off altogether, because the press feedback probably still plays either way; I'd want to check that. Tests should show the claim button for both states, the rate row otherwise, and no boost callback while disabled.